Constructors throughout the app check their non-null arguments through an opaquely named helper, `m_2.f` from package `Cb`. Nobody reading a constructor can tell what the call does without opening it. Every one of these null-argument checks, starting with the seven in `MessageListViewModel`, should use the standard Kotlin runtime check with the same parameter-name messages. That makes the intent obvious and puts all the classes on one shared convention.

At the top of the `MessageListViewModel` constructor, `m_2.f(value, "name")` is called once for each of its seven dependencies, from `observeMessages` through `fetchMessages`, before they are assigned to fields. Each call pairs a parameter with its own name, and comments in sibling classes describe the same call as rejecting a null argument at construction. So it is almost certainly a not-null parameter check, but the name hides that. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same shape, so I swap the import and rename each call. I keep the argument order and the exact name strings so any failure message still names the offending parameter. Wrapping the helper or adding comments would leave the unclear name in place, so a straight replacement is cleaner.

The same swap has to happen in every class that imports `Cb.m_2` for this, including `MessageDetailViewModel`, the flow3, convert, pdf3, image, events and vaccination-sharing holders, and `ConverterRepository`. I'm keeping quirks as they are, such as `RepositoryHolder` passing "repository" for a parameter named `certificateDownloader`. I should still check whether `m_2` has other callers before deciding its fate. A test should pin down that passing null for any constructor argument still throws immediately and that the message names that parameter.